On the litigant conflict detail screen, the matter's status (for example "立项审批中") does not appear even when the litigant's matter has one. The status should show whenever a status name exists and stay hidden only when it is empty, so users can see where the matter stands.

In ConflictLitigantDetailVM, the status text is set from conflictLitigantEntity.statusName, but conflictStatusVisible is set to StringUtils.isEmpty(statusName). That is backwards: the label is visible only when there is nothing to show and hidden when a status exists. A later line's showProjectTimeAndStatus already uses the right sense, !isEmpty for statusName, so that logic is the model to follow. The fix is to negate the visibility check. I'm not touching the layout binding or adding a fallback text, because the view-model flag is the only thing that is wrong.

Edge cases: a null statusName should count as empty, which StringUtils.isEmpty probably handles. The other conflict detail VMs probably have their own status visibility setting and are worth a quick look for the same inversion. The detail job test should open a litigant whose matter is still in approval and check that "立项审批中" appears among the rendered texts.